The padded list screen body in app.authusers imports Modifier, Composer and CoroutineScope from short, nonstandard packages (ui, runtime, coroutines). These don't match the real Compose and kotlinx.coroutines types used across the codebase. Point these references at the real library packages so the class lines up with its neighbours.

Today this file takes Modifier from ui, Composer from runtime and CoroutineScope from coroutines. Sibling files are moving the same types to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope. If this file keeps the short packages, its lambda probably can't pass its composer or modifier to the shared composables without a type mismatch. The fix is only to change the imports. The class body already uses the simple names, so nothing else should need to change. I'll leave runtime.ComposeProvidersHolder, ComposeProvidersKey, SnapshotState, material.SheetState and foundation.PaddingValues alone, because the neighbouring files keep their equivalents too. I'll add the new Compose imports after java.util.List.

Edge cases: something still referring to the old runtime.Composer package by its full name would not be caught, so I need to check for that. I also need to confirm that nothing casts to ComposerImpl here, since a sibling file had to move to the Composer interface for the same reason. A compile of the module is the real test. A quick check that the invoke path casts its second argument to androidx.compose.runtime.Composer is also worth doing.